The SWT JavaScript bridge class will not build under the Java language level this project has to support. The class uses local-variable type inference (`var`) in several places: the debug loops that log bridge arguments, and the block that creates all the browser function objects. The class needs to compile cleanly at that language level without changing anything it does at runtime. Every bridge function must still register and log exactly as it does now, and the Excel, Word and CSV selectors must still be skipped in standalone mode.

The bridge class is a `BrowserFunction` that, when set up, builds one function object per page call: standalone, set-title, the print functions, snapshot, the Excel/Word/CSV selectors, the upload functions, and open-URL/open-window. Each function's `function(Object[] arguments)` logs how many arguments it got, and when debug is on it loops over the array and logs each argument that is not null. All of this uses `var`: the loop variable in about twenty identical debug loops, and each local that holds a newly built function object. That syntax needs a compiler level that has local-variable type inference. Our build has to work at a level without it, so this file is probably one of the places that stop compilation.

The fix is to write out the type that `var` currently infers, nothing more. For the debug loops, `arguments` is an `Object[]`, so the element type is `Object`. For the construction block, each local gets its concrete class: `StandaloneFunction`, `SetTitleFunction`, `PrintTempCardFunction`, and so on through `OpenWindowFunction`. Three of them need care because the variable names do not match the classes. `pictureSelectFunction` holds a `PictureUploadFunction`, and `imageSelectFunction` and `audioSelectFunction` hold `ImageUploadFunction` and `AudioUploadFunction`. I keep the existing variable names so the code further down that uses them is untouched, and I type each one by what is actually constructed.

I could declare all these locals as the common base type `BrowserFunction` to cut the noise. I'd rather not. The `var` declarations inferred the concrete subclasses, and later code in this method, such as the shell dispose listener that probably disposes each function, may depend on those exact types. Using the concrete types gives the same typing the compiler already sees, so nothing downstream can change meaning. It is the most mechanical translation possible.

The three conditional declarations need a check: `standalone ? null : new ExcelSelectFunction(browser)` and its Word and CSV siblings. With `var`, a conditional with `null` on one side infers the type of the other side, here `ExcelSelectFunction`. Declaring the local as `ExcelSelectFunction` keeps that, and the variable can still be null in standalone mode. The dispose handling or any other code that touches these three must keep treating them as possibly null, and I am not changing that. The comment about page code checking `cmStandalone` before calling these functions stays as it is.

Beyond this file, the same language-level constraint probably shows up elsewhere in the build, and other files are getting their own adjustments alongside this one. Within this class I should also check that no other `var` is left, for example in lambdas or in parts of the function bodies I am not otherwise touching, because one leftover would still break the build.

There is no new behaviour to test here. What matters is that the module compiles at the target language level, and a build at that level pins it down. Beyond that, the existing behaviour should hold: argument-count logging, per-argument debug logging that skips nulls, and no Excel/Word/CSV selector registration in standalone mode. If there is a test that builds the bridge on a browser in both standalone and normal mode, running it confirms that nothing moved.